Comparing xs:hexBinary or xs:base64Binary values currently treats each byte as a signed number. As a result, a value beginning with 0x80 sorts below one beginning with 0x01. Binary values should order by unsigned octets, so that 0x80 ranks above 0x01. Otherwise sorting and comparing binary data gives the wrong order for any byte at or above 0x80.

BinaryGreater.compare walks both byte arrays up to the shorter length and compares b2[i] against b1[i] directly. Java bytes are signed, so 0x80 is read as -128 and loses to 0x01. The doc comment even states this as the intended behaviour. HexBinaryGreater and Base64BinaryGreater both delegate to this helper, so one fix covers both types. I mask each byte with 0xff before comparing. That is the smallest change, and it keeps the loop and the tail logic intact. The rest stays as it is: if one array is a prefix of the other, the longer one is greater, and equal arrays return false so the result stays strict. I also update the doc comment and the two comments in the callers, which currently say "signed bytes".

The test should pin down the boundary case directly. HexBinaryGreater must report 0x80 greater than 0x01, and Base64BinaryGreater must report 0x01 not greater than 0x80. Both go through tokens from BasicTokenFactory. compare ignores the collator, so passing null is fine. Constructing the iterators with null arguments probably works too, but I still need to check those constructors.